Receiving files over Wi-Fi from another device needs to work dependably. Received PDFs should land in the app's own PDF folder, even on a fresh install where that folder does not exist yet. A file that is already there with the same name must never be overwritten; the incoming copy should be kept under a distinct name instead. Leaving the receive screen should fully drop the temporary Wi-Fi network joined for the transfer. Sending, receiving and cancelling should stay consistent with the sending screen, so both sides of a transfer behave the same way.

Today `WifiReceiveActivity` builds its `FileReceiveSession` from the `net.session` package. It passes the host address, `SessionConfig.defaultConfig()` and a `ReceiveConnectCallback`, then runs it on `BackgroundExecutor`. It cancels through `stop()` and checks `isFinished()` to know whether a transfer is still running. On destroy it calls `wifiConnector.disconnect(connectedSsid)`. It parses the scanned QR JSON with `JsonUtil` and logs through the common-util `Logger`. The sending screen uses the same `net.session` family, and the session, JSON and logging classes the wifi module depends on are being consolidated: sessions under `wifi.transfer`, JSON through `GsonUtils`, logging and file copying under `editors.ads.crypto`. Both activities have to move together, or one side of a transfer ends up built on a different session type than the other.

The biggest behavioural point is where received files go. A default config hides the destination, and that makes it hard to test or reason about. I'd rather pass the target directory to the receiving session directly. That directory is `Storage.getWpsPdfDir()`, and I call `mkdirs()` on it first, because the session probably expects the folder to exist already. I ignore the boolean result, since it is also false when the folder is already there. Passing a plain `File` also lets a test point the receiver at a temporary folder. I could keep a config object and add a path field to it, but that adds indirection for the one setting that matters here. Cancelling becomes `cancel()` and the running check becomes `isStopped()`, which matches how the sending side asks its own session in `isSessionActive()`. In `onDestroy`, `removeExistingNetwork(connectedSsid)` replaces `disconnect`. My intent is that the joined hotspot configuration is probably forgotten as well, not just disconnected, so it does not linger after the screen closes. The JSON parsing keeps the same signature, only routed through `GsonUtils`.

Edge cases: `onDestroy` still unregisters the receiver before touching the connector, and it only acts when both `wifiConnector` and `connectedSsid` are non-null. `cancelSession` still nulls the field after cancelling, so a second call does nothing.

A test should run a `FileSendSession` and a `FileReceiveSession` against each other over loopback, using real temporary folders. It needs to check that every file arrives byte-for-byte, that both sides report the same success count, and that no errors reach the callback. It should also pre-place a file with a clashing name and confirm the received one is saved as `a(1).pdf` while the existing file is left untouched.